The radar service's static flag is called "enabled", but it is false while the service runs and becomes true once the service is destroyed. Anyone reading the callback checks gets the meaning backwards. Its name should say what it means, with no change in behaviour.

The service clears `isServiceEnabled` in `onCreate` and sets it in `onDestroy`, right under the comment that fixes still reaching the callback are dropped from then on. The location callback adapter checks `!RadarService.isServiceEnabled` before refreshing the floating view, so "not enabled" really means "alive". The logic is right, but the name is inverted, which invites a wrong fix later.

I could keep an "enabled" name and flip its values instead. That would mean inverting the default, both assignments and every negated check, with a chance of missing one. Renaming the flag to `isServiceDestroyed` keeps every value and condition exactly as it is. Because it is a `@JvmField` on the companion, callers use the field name directly. I update the adapter and every other reference, probably including Java code, and search for the old name so none remain. A test should pin down that the flag is false after `onCreate` and true after `onDestroy`, and that a fix arriving after destruction does not update the view.